The USB camera reports attach and detach by passing the bare numbers 23 and 24 to eventNotify. These magic numbers are hard to read and can drift from the event codes defined elsewhere. The attach and detach notifications should use the shared named event codes.

Right now the listener in UsbCamera calls eventNotify(23, CAMERA_CODE) from onCameraAvailable and eventNotify(24, CAMERA_CODE) from onCameraUnavailable. A comment is the only thing that explains what those numbers mean. The com.sydalix.camera package has a KDEvent class, probably the central table of event codes. Pointing at its USB_INSERT and USB_REMOVE entries ties this code to that table, so a renumbering there can't silently break USB notifications. I'd rather import the existing constants than add private constants to UsbCamera, because a local copy would just be another place for the values to drift.

Behaviour should stay identical, but only if KDEvent.USB_INSERT equals 23 and USB_REMOVE equals 24. I still need to check that in KDEvent, and check that listeners of eventNotify compare against the same constants. The CAMERA_CODE argument stays as it is. The comment still quotes 23 and 24, so I'll check whether it should refer to the names instead. A test should fire onCameraAvailable and onCameraUnavailable and assert that eventNotify receives the KDEvent values along with CAMERA_CODE.